The tossops list screen attaches a live child listener to the post's Tossops node and never detaches it. After the screen closes, new votes still reach the dead activity's list. Each visit adds another listener. Listening should stop when the screen is destroyed.

In onCreate, ViewTossops calls addChildEventListener on mDatabaseFeed.child(currentKey).child("Tossops") when currentKey is not null. onChildAdded fires once for each existing child and again for every later one, and each callback appends a row to viewTossopsItems, the list the adapter holds. Nothing keeps the listener or removes it. Once the activity is finished, the listener keeps running and keeps holding the activity's list and adapter. Opening the screen again attaches one more listener on the same path.

The fix is to register the listener through the shared DatabaseListeners helper, kept as a field, and call removeAll from onDestroy. The sibling ExtraInformation screen and the adapters get the same treatment, so lifecycle handling stays consistent. That is better than holding a ChildEventListener field and calling removeEventListener by hand. If currentKey is null, nothing is registered, and removeAll should then do nothing. A test should check that after the activity is destroyed the database listener count returns to its earlier value, and that a later write to Tossops adds no row.